After user a backs up their contacts and the friends list refreshes, the friend cached on the device for user b should keep the name a's backup gave b's number as its remark. Screens that read the cached friend depend on that name.

The friends test backs up a's contacts and opens the contacts tab. It waits until the second row shows its user icon and checks that a friends last-update time was saved. It never checks what the friend cache holds afterwards. The likely cause of the missing name is that the sync stores each friend in FriendDao without the remark from a's contact backup, or that a later write from the server replaces it. I still need to trace where the friend rows get written after the backup. The fix belongs at that point: carry the backed-up contact name into the cached FriendEntity, rather than relying on the adapter to look the name up each time.

One edge case is worth covering. Here the contact's name is the bare number 13606060021, so the remark has to be that name as stored, not something left empty. The test should look b up by im id through FriendDao.getInstance().getFriendsByImId() once the tab has settled. It should then assert the remark equals "13606060021", so the value in the cache is checked directly instead of only the rendered row.